The code looks up strings, formatted strings and colours through several overlapping helpers (ColorResolver2, ResourceResolver, StringUtil, ThemeColors). One of them has an ambiguous method, `resolve`, whose name does not say whether it returns a string or a colour. Callers should use one consistent resolver with clearly named methods for strings, formatted strings and colours. That makes call sites easier to read and stops the helpers drifting apart.

In this adapter's bind method the title, summary and button text come from `ColorResolver2.resolve(...)` called on the model's resource ids. The generic `resolve` name is what the cleanup targets. Elsewhere the same job goes through `ResourceResolver.resolveString`/`resolveColor` or `StringUtil.format`. So I am standardizing on `ColorResolver2.resolveString`, `resolveColor` and `format`. Here that means swapping the three text calls to `resolveString`. The icon, background resource and click listener calls stay as they are. The early return on a null model also stays, so a recycled holder still shows its old content when the model is null. I leave that behaviour alone.

I chose renaming at the call sites over keeping `resolve` as an alias. An alias would leave two spellings in use. The other call sites move too: CleanNavigator, the permission toast, the splash countdown label, and the highlight colour in the result scenes activity. The grid fragment swaps ThemeColors.getColor for ColorResolver.getColor. A grep for leftover `resolve(` callers still needs doing. A test should check that each bound TextView shows the same text as before for given resource ids.